The join handler breaks when the version-specific title helper is unavailable. The sendTitle call throws, so the blindness and other bad effects never get applied. Also, the per-player maps of blocked state and held locations keep every player who ever joined, so memory grows for the life of the server. Joins should still apply effects without title support, and departed players should not be retained.

Right now Handler keeps `bl` and `loc` as plain HashMaps keyed by Player. The comment says entries are only ever added, so each Player object stays strongly reachable after it disconnects. In the join path, when `settings.sendTitle` is on, the code calls `pnm.nms.sendTitle` without checking anything. If `pnm.nms` is null, probably because the server version has no matching adapter, that call throws a NullPointerException. The GiveBadEffects block that comes after it then never runs. I don't want a new quit listener that removes entries, and I don't want to keep the maps as they are. Switching both maps to WeakHashMap lets entries go away once a Player is no longer referenced elsewhere, and the usage stays the same. I'll drop the "only ever added" wording from the comment. For the title, a null guard that skips it is enough; the effects should still apply.

A test should set `pnm.nms` to null, have a player join, and assert that BLINDNESS still shows up in the output.